The upgrade-finished handler for the castle building list reads fields such as status, castleBuildingId and position directly off the adapter's items, but those items are no longer typed as building entries, so this code stops compiling. It needs to build again and behave as before: mark the row finished, stop its timer, refetch that building and refresh the list.

When an upgrade finishes, UpgradeCallback takes the row index from the view's tag_fifth tag. It sets that item's status to "FINISH" so the rebind already shows the idle layout, then stops the TimerTextView. Next it calls GameRequests.selectCastleBuilding with the item's castleBuildingId and position as strings and a SelectBuildingCallback, and finally calls notifyDataSetChanged. The adapter's items list probably no longer carries BuildingInfo as its element type, so these field accesses fail to compile. The adapter's own code is moving to explicit ((BuildingInfo) items.get(...)) casts everywhere.

I could make the adapter's list generic instead, which would be tidier. But the adapter already relies on casts throughout, so I'll cast here too, keep the two files consistent, and import BuildingInfo. The behaviour has to stay the same, including the order: the local FINISH mark comes before the refetch and the refresh. One caveat: a cast fails at runtime if anything other than a BuildingInfo ends up in the list, so how the list is filled still needs a look. A test should check that after a successful finish the item's status is "FINISH", the timer is stopped, and selectCastleBuilding gets the id and position strings for that row.